The withdrawal record list builds its request chain with unreadable single-letter calls such as `.b(e.h.a_2.c()).a(e.a.b.a_2.a())`. That makes the threading and subscription hard to read and maintain. It should use the readable RxJava API, like the other list fragments, and behave the same as now.

Right now the fragment takes the `getWithdrawalsList(page, 10, ...)` observable from `BalanceApi` and chains `.b(e.h.a_2.c())`, `.a(e.a.b.a_2.a())` and `.b(new ApiSubscriber<WithdrawApplyPage>(...))`. The names are unclear, so nobody can tell which thread the request runs on. Going by the surrounding pattern, this is probably subscribe-on the IO scheduler, then observe on the Android main thread, then subscribe. I'll write it as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. These are fully qualified, as in the comment, consultation, user and merchant list fragments, so no imports need to change. The goal is that the request and the subscriber behave exactly as they do now.

The other fragments also rename `onFailure` to `onBusinessError` where they override it. This one overrides only `onSuccess` in the lines I'm touching, but I still need to check the rest of the anonymous class for an `onFailure` override. A test should check that the page of 10 rows reaches `onSuccess` on the main thread and is passed to the adapter's `appendData`.